The reset-token handler keeps the nested "data" object of the server response in a local called `resultForm`. That name suggests a form result, which it isn't, and it misleads readers. It should be named for what it holds, the reset payload, with no change in behaviour.

Right now the handler reads "message" from the response and pulls the nested object with `optJSONObject("data")` into `resultForm`. If that is null, it only toasts the message and returns. Otherwise it reads "remember_token" and "customer_id" with `optString`, toasts the message, and goes on with the launch. The local's name doesn't match what it holds: it is the data block of a token-reset reply, not a form result. That makes the null check and the two field reads harder to follow next to the comments explaining them. I'm renaming it to `resetData` because that names the payload directly.

This is a rename and nothing more. The null branch, the `optString` empty-string fallbacks and the toast order all stay the same. The variable is local to this block, so no other code needs updating. A test should check that a response with no "data" object only shows the message. It should also check that a response with a "data" object still passes the token and customer ID through, or empty strings when those keys are missing.